The item panel no longer builds. The list and text-box widgets have moved into a new widget package. The base panel, the panel-listener callbacks, the list widget, the canvas touch field and the item description accessor have all been renamed, and this panel still uses the old names. The panel has to compile and behave as before against the reworked framework, because the game menu's herb row depends on it to pick an item. It should still show each held item's description, show "空" when the list is empty, and map taps in the bottom corners to the soft keys.

The panel builds a list of item cells plus a three-line info box fixed to the bottom of the screen. It shows the first item's description. When keys 1 or 2 move the cursor, it reads the selected cell's item and shows that item's description. A tap in the bottom-left or bottom-right 60 px corner writes 32 or 64 into a field on the canvas, so that selectItem treats it as the left or right soft key. selectItem closes the panel and maps the list index through selectedIds to an item id. If selectedIds is null, which happens when there are no items, it returns -1.

None of this has changed in meaning. The framework around it has been renamed. The widgets now live in app.game.widget rather than app.game.control. Panel's lifecycle hooks are now init, release, handlePointer and paint, and its origin fields are x and y instead of left and top. The listener callbacks I can see in Gameplay are handleSelect, onReturn and onResume. The canvas field for a simulated key is lastAction. The list widget exposes its rows as a public entries Vector and uses onKey, getIndex and getSelected. The item accessor is probably getInfo now. EquipPanel is being moved to the same names, so I follow its pattern.

I will do a straight rename and not add compatibility shims such as old-named methods on Panel or ItemList forwarding to the new ones. Shims would leave two vocabularies in the codebase. Because the base-class hooks are overridden by name, a panel left on an old name would compile and then silently never be called. Renaming every override to match is the only way the lifecycle is actually invoked. For adding rows, the widget exposes its entries as a public Vector, so I call addElement on it directly. I keep the existing ItemCell construction as it is.

There are some edge cases to keep. In the empty case, selectedIds must stay null and the box must still read "空", so selectItem keeps returning -1. The guard in onKey checks that detailView is non-null, that the list has entries, and that items is non-empty. That guard now reads entries.size() and must keep the same short-circuit order. The touch handler's 60 px corners and the codes 32 and 64 must stay as they are, because selectItem compares lastAction against exactly those soft-key codes. The info box position now uses y instead of top, so its placement depends on the renamed field carrying the same value.

Other code also needs checking. Gameplay creates an ItemPanel and calls the static selectItem, so the static entry point must keep its signature. I still need to look at Item to confirm that getInfo exists and returns the same text description() did. I also need to look at ItemCell, which is still imported from app.game.ui.cell and may need its own update if the list widget now expects an Entry type. Any remaining callers of the control package will break at compile time, which makes them easy to find.

A test should pin down three things. First, opening the picker with items shows the first item's description, and pressing 2 then 1 updates the box to the newly selected item. Second, with no items the box shows "空" and selectItem returns -1. Third, a tap in the bottom-left corner sets lastAction to 32 and one in the bottom-right sets it to 64, and confirming returns the id at getIndex through selectedIds.